The shared quick menu only offers jobs, high-paid jobs, urgent hiring, search, companies and job fairs. Nothing in it leads to job seekers' resumes. I want a "简历" (resume) entry, placed just before "招聘会", that opens a browsable, searchable list of resumes. That way users can reach candidates from any screen.

PupUtil builds the generic menu as label–intent pairs: "职位", "高薪职位", "紧急招聘" (with the type extra "1"), "搜索", "企业" and "招聘会". The only way to add a destination is to insert another pair. I am placing "简历" right after "企业", so it sits with the other browse targets and "招聘会" stays last. It needs an import of ResumeListActivity, which is the new screen that lists, searches and filters resumes and opens ResumeDetailsActivity on a row tap.

The enterprise-user menu in BaseActivity (utype 1) also gets a "简历" entry, between "我的订单" and "退出登录". That screen is probably the audience that cares most. The popup rows are positional, so any test reading children by index has to account for the shift. The LoginLogActivity test should pin the exact label order of both menus, "职位 高薪职位 紧急招聘 搜索 企业 简历 招聘会" and "登录日志 收支明细 我的招聘会 我的订单 简历 退出登录". It should also check that rows still launch the right activities.